The Moshi JSON adapters for remote models import Moshi classes under unclear aliases such as `c_2` for `Types`. This makes them hard to read and review. Each adapter should refer to Moshi types by their real names, with no change in serialization behaviour.

In this context adapter, `com.squareup.moshi.Types` is imported as `c_2`. The nullable list-of-string adapter for `fundIds` is then built through `c_2.newParameterizedType(List::class.java, String::class.java)`. The alias has no meaning to a reader. Unaliased imports of `JsonAdapter` and `JsonReader` sit right next to it, so the file is inconsistent with itself. The same pattern shows up across the workflow, message, cash reconciliation and notification preference adapters. In the notification adapter, `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader`, `Options` and `Util` are aliased too.

The plan is to drop the alias, import `Types` plainly, and rename every call site. This is a rename only: the call arguments, the `emptySet()` annotations and the `"fundIds"` property name stay exactly as they are. I still need to check that no local declaration in these files is named `Types`, since that would clash with the import. I also need to grep the rest of the project for leftover `as c_2`-style aliases. A test is barely needed, but a round-trip of `fundIds` through the adapter would confirm the serialized output is unchanged.